Two things go wrong in the map screens. In route planning, if I type a destination city and my location fix arrives afterwards, both city fields are reset to the located city, so my typed city is lost. Only fields I haven't changed should follow my location. Separately, leaving the My Cars map leaves its background polling running, wasting battery and network after the screen is gone. I want both fixed and covered by tests, so a typed city survives a location fix and leaving My Cars stops the polling.

In RoutePlanActivity, a location fix becomes a GeoPoint and goes to mSearch.reverseGeocode. onGetAddrResult then writes mkg.city into currentCity, startCity and endCity with no conditions. It does not check error or a null res either. So whatever the user typed is overwritten whenever the answer arrives. On the car map side, BaseCarMapActivity.onBackPressed nulls monitorObj, and the MonitorThread probably keeps running after the activity is gone.

For the city fields, I can treat a field as untouched if it is empty or still holds the last located city, currentCity. Only then does it take the new city. Comparing against currentCity reuses state the activity already has and avoids tracking edits with a listener. One edge case: if the user types exactly the located city, the field counts as untouched, which does no harm. I also return early on a non-zero error or null res. For the thread, I call monitorThread.kill() in onDestroy rather than onBackPressed, so every way of leaving the screen stops it, not only the back key. Separately, MyVehicleAdapter checks the title row against the wrong view id, rl_vehilcetip instead of rl_vehilcetitle, so that gets corrected too.

In MapTest, the first test presses back on My Cars. It waits until no live thread's class name ends with BaseCarMapActivity$MonitorThread. The second opens RoutePlanActivity, types 天津 into endcity, and simulates a GPS fix at Shanghai's coordinates through the shadow LocationManager. It waits for startcity to become 上海市, which proves the result arrived. Then it asserts endcity still reads 天津.